When booking an appointment, cancelling the date picker throws away the time slot I already chose, so the wrong slot, or none, goes forward when I proceed. Cancelling the picker should leave my choice alone. Coming back to a shorter list of slots, such as today's, must still work without errors.

Right now the date button's click handler shows the DatePickerDialog and then sets selectedGridItemOnePosition to 0 straight away. That happens whether or not the user goes on to pick a date. A cancelled picker still resets the index, so the slot the user chose is forgotten. The reset exists to keep onCardSelected from clearing a position past the end of a shorter slot list that gets loaded for the next date. It belongs with the code that builds the list, not with opening the picker.

I'll move the reset to just after availableTimeSlots = buildTimeSlotList(), before the new adapter is set. Every fresh list then starts with no slot chosen, whether it comes from another date or from today's list when the view is made again. A cancelled picker never gets there, so the chosen slot stays. A test should choose tomorrow's third slot and cancel the picker, then check that proceeding still uses that slot. It should also cover returning to today's list with fewer slots, which must not fail.